The toast helper that every activity and callback uses is called `showToast2`. The name says nothing about what it does or how it differs from any other toast call, so readers of the form validation, follow callbacks and error handlers have to look it up each time. I want it renamed everywhere to something that describes its behaviour, probably that it shows a toast only when there is text. Every message shown today must stay exactly the same.

In this editor, `showToast2` shows the validation tips. The name check uses the untrimmed text and shows `group_tip4` or `guild_tip1`. The 4-to-14 count range shows `group_tip` or `guild_tip2`. The 100-character intro limit shows `group_tip2` or `guild_tip3`. `showError` passes the presenter's result string straight through. The same helper is reached in other places: as an inherited method from `BaseActivity` subclasses, and as `activity.showToast2(...)` from package-level focus listeners, API callbacks and a handler. Some of those, like `onFailure` and `showError`, pass server text that could be empty. That is probably why the helper guards against empty input. The "2" suffix hides that.

I'm doing a plain rename to `toastIfAny`, not adding a new method and deprecating the old one. A rename keeps a single entry point and leaves no half-migrated callers. The cost is that every call site has to change together. That covers this editor, the group creation screen, the follow and friend callbacks, the investment screens, the identity and card focus listeners, the trade result handler, and whatever else the compiler flags. The definition itself, probably in `BaseActivity`, still needs a look so its visibility and body carry over unchanged. No logic, string resource or branch condition changes here. A test should confirm that each validation branch still produces the same resource string. It should also confirm that an empty message behaves as it did before.